The launcher runs the app in Robolectric and replays a script of taps and typing. It is meant to keep the app's data folder (files and preferences) from run to run. Today that saved data is copied in only after the Application has already started. Anything the app reads or sets up at startup therefore sees an empty data folder instead of the saved state. The saved data should already be in place when the app starts, as on a device, so that runs pick up where the last one left off.

Right now `Start.run` asks Robolectric for the Application and reads its `dataDir`. Only then does it copy the saved folder (the `start.data` property, defaulting to target/start-data) into that directory before it builds `MainActivity`. By that point Robolectric has already created `ShellApplication` and run its `onCreate`. Its doc says it "roots the kernel's files in the app's files directory before any screen or view model reads them", and it starts an app-wide scope for the dream schedule. So whatever it loads or schedules at startup works from an empty directory, and the copy lands too late.

The copy has to happen inside the Application's own startup, before `ShellApplication.onCreate` runs. I'll subclass `ShellApplication` in the launcher and do the copy in `onCreate` before calling super. Then I'll point `@Config(application = ...)` at that subclass. For that, `ShellApplication` has to become `open`. Robolectric's other hooks, such as a custom test lifecycle, would also work but are heavier. The subclass runs the copy at exactly the moment a device would already have the data. `dataDir` is available on the Application itself at that point. The copy keeps `overwrite = true` and skips quietly when the saved folder doesn't exist. In `run`, I drop the late copy but keep `saved` and `dataDir`, because they are still needed for copying back after the last step.

The doc comment in `main` needs updating so it says the data is copied before the Application starts. To verify, I'll write a preference or file in one run and start a second run. The value should be visible during `ShellApplication.onCreate`, not just once the Activity is up. A first run with no saved folder should still start cleanly.